On the wave sorting screen, if the session has expired when the goods picture is requested, logging in again does not repeat the picture request. Instead it re-sends the wave status update, which is unexpected. After re-login, the picture should be requested again, and the wave's status should be left alone.

Today the picture query in CheckGoodToWavesActivity treats error_code -2 by calling LoginOutUtil.logout with mHandler and code 200. After the new login, the handler maps 200 to updateStatus(). So a picture lookup that hit an ended session ends up pushing a wave status update the user never asked for, and the picture is never fetched. I'll give the handler its own case, 300, that calls getGoodspic(), and pass 300 from the picture query. Reusing 100 would re-run the wave query, which is also wrong. A distinct code keeps each retry tied to the request that failed. The handler's doc comment needs to list 300 too.

The test logs in, opens sorting for a wave, and scans a barcode. It records wave 9001's status and sets the sessionkey preference to "ended". Then it taps tv_check_pic. It should see the "该货品没有图片" toast from the repeated query, and the status should be unchanged. That pins down both the retry and the absence of a stray status update.